In SubEarningFragment, the local lists that collect paged results all share the name List1, whether they hold payments or productivity log entries. The callback parameter for the sub-account list is also just called t. Because the same vague name is used across several nested callbacks, it is hard to tell which list a later-page append updates, and easy to confuse the earnings and productivity paths. Please give these locals and that parameter descriptive names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment fetches the sub-account list with getSubListSimple, and the trailing lambda names its argument t. From there it loads payments and productivity, once for the first sub and again when a sub is selected. Each load creates an ArrayList from the first page, named List1. It hands that list to adapterEarnings or adapterProd, and inside the scroll-driven paging callbacks it calls List1.addAll and passes the same list to setDevices again. That gives four separate List1 declarations, two var and two val. Two hold payment data and two hold perfomanceLog entries, each captured by its own nested getPayments or getProductivity callback. The comment above the first one even says "List1 gathers every loaded page", which shows the name itself says nothing.

Nothing here is broken. The cost is comprehension. When you read an addAll deep inside a listener, you have to scroll back to find which List1 it closes over and what type it holds. The plan is to rename by meaning. Lists built from it.data in getPayments become payments, lists built from perfomanceLog become productivityLog, and t becomes response. I'm not adding prefixes to tell the initial-load copies from the selection-load copies. Each one lives in its own lambda scope, so the same name cannot collide. The comment near the selection-time productivity list already says that list is local to the selection.

I also considered pulling the lists up into fragment-level properties, or merging the duplicated paging code, since the code clearly repeats itself. That would change lifetime and capture semantics. Right now each selection builds a fresh list, and the older scroll listeners keep appending to their own captured copy. A shared property would change what gets shown. That is a behaviour question for another time, so this stays a pure rename.

The edge case to watch is shadowing. Inside the nested callbacks, it is rebound to each page's response. The new names must not clash with anything already in scope, such as request, req, reqProd, reqProd1, the page counters, or the isLoading flags. payments and productivityLog should be fine, but I still need to check for existing members or imports with those names in the rest of the fragment. Inside the getSubListSimple lambda, t is used as t!!.data and then t.data!!, so both uses become response. I'll leave the !! untouched so nullability behaviour stays the same. The explanatory comment mentions List1 by name, so it has to say payments instead.

Every occurrence must change together: each declaration, each setDevices argument, and each addAll inside the paging callbacks. If one reference is missed, it either fails to compile or, worse, resolves to some other List1 still in an enclosing scope. In these nested lambdas, an inner list could silently bind to an outer one if only part of the rename were done. After I finish, a search for List1 and for a bare t in this lambda should return nothing.

Tests should confirm behaviour is unchanged. The first page of payments and productivity reaches the adapters. Scrolling appends the next page to the same list and calls setDevices with the grown list. After a sub is selected, its pages append only to that selection's list. A build without new warnings about shadowed names is a good sign that the rename is consistent.